When someone opens an entry from a filtered word list and then comes back, the list should start again from its top. Right now it does not: the view model is never told that the list was left, so it has no cue to put a filtered list back at its beginning on return.

Right now WordList remembers a lazy list state and runs initialScrollCheck once in a LaunchedEffect. For the START search type, a second LaunchedEffect follows positionState. Nothing runs when the list leaves composition, which is what happens when an entry opens. So the view model cannot tell a fresh visit from a return.

I'll add a DisposableEffect keyed on viewModel whose onDispose dispatches through ActionDispatchLambda(viewModel, 7). The meaning of action code 7 is unclear from the name alone, so I need to confirm it reaches the view model's "list left" handling. I'd rather hook disposal than the code that opens an entry, because leaving composition covers every way off the screen.

There are edge cases. Disposal also fires when the viewModel key changes or the screen is torn down for other reasons. Whether to restart from the top, and only for filtered lists, is decided in the view model's handler and not here. The START path keeps its own position-following effect, and that should probably stay unaffected.

While in the file, I'll call ContentLambda's composable content directly instead of casting it to a composable function behind an unchecked-cast suppression.

A test should open an entry from a filtered list, return, and check that the first row is showing again. It should also check that an unfiltered START list is probably not disturbed.